The device script that drives the app in tests can tap alert buttons and click views inside an open dialog, but it has no way to enter text. Login dialogs need an email and password filled in before "click login". Please add a script step that types text into a dialog's input by its id.

Right now DeviceActions handles "tap", "click", "result", "grant", "camera" and similar steps. For "click" it takes the latest dialog from ShadowDialog, resolves words.get(1) as an "id" resource through getIdentifier, and calls performClick on that view. No step sets text, so a script such as the new login test, which needs "type email_et …" and "type pwd_et …", cannot be written. I'll add a "type id text" case that finds the view the same way and sets words.get(2) on it. I'll also document it in the header list next to "click".

The catch is that the id may not point at a TextView. The SDK's form fields are probably XEditLayout, a FrameLayout whose first child is the EditText. I'll walk down first children until I reach a TextView rather than special-casing that class. This also covers other wrapper layouts. Setting the text on the EditText fires the layout's text listeners, which the dialog probably relies on. The text has to be a single word, because words are split on spaces. That is fine for an email and a password. The login test pins this down: typing the credentials, clicking login and agreeing on the privacy page should yield nid "email-player@example.com".